The chat suggestion overlay's key handling compares key codes against bare numbers such as 264, 265, 257, 258, 335 and 256. A reader has to look each one up to know which key is meant, and a wrong digit would slip by unnoticed. The checks should name the keys they mean. Behaviour must stay exactly the same.

In ChatScreenMixin's key handler, once ChatSuggestOverlay.hasSuggestions() is true, the code compares keyCode against raw integers. 264 and 265 drive handleDown and handleUp. 258, 257 and 335 trigger handleConfirm(field_2382), and each of these calls cancels the original handling only when the overlay reports that it used the key. 256 calls reset without cancelling. Those values are GLFW's Down, Up, Tab, Enter, Keypad Enter and Escape. LWJGL already ships those names as constants in org.lwjgl.glfw.GLFW, so I'll import that class and use GLFW_KEY_DOWN, GLFW_KEY_UP, GLFW_KEY_TAB, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_ESCAPE. I won't define my own constants, because that would only add a second place to check the numbers against. I also won't put the checks into a switch, because the short-circuit `&&` with each handler call and the early returns have to keep the same order and semantics.

GuideBrowserScreen has the same magic numbers for its arrow and Enter navigation, so I'll change it the same way to keep the project consistent. The constants compile down to the same int values, so runtime behaviour shouldn't change. A quick check should confirm that Tab, both Enters, the arrows and Escape still reach the overlay. It should also confirm that Escape still falls through to the normal handler after the reset.